The address screens are cluttered with dead code: locals that are computed and never read, and getter calls whose results are thrown away. This makes the code harder to read and trips lint warnings. Clean it up without changing what the app does or sends.

In AddressListActivity's delete task, `user` is built from the name and email in `hashMap` and then reassigned to `customerId`, but nothing ever reads it. The request body uses only `cid` and `params[0]`, so both assignments can go. In the address-parsing loop, a bare `json.getString("building_name")` repeats the call just made for `setAddressLineOne`. Its result is discarded, and since the key was already read, dropping it changes nothing. The same pattern shows up in the related address activities: debug strings, unused view lookups and a redundant `String.valueOf` around a String. I am cleaning those up together.

One edge case matters: a discarded getter call can still throw. In the delete task the removed lines sit inside the try, and `cid` and `post` are built after `user` from the same `hashMap`, so a failed read behaves the same either way. In the parsing loop, the repeated `building_name` read comes after an identical read that would already have thrown, so its removal doesn't affect anything either.

In AddAddressActivity the `addressType` lookup is followed at once by the same call with `.contains`. I will not touch the `requireNonNull` or any `.contains` calls, since those carry the throwing behavior. Tests should pin that the delete request body stays `address_id=<id>&customer_id=<cid>`, that it still becomes the text "null" when reading user data fails, and that parsed addresses keep the same fields.